Kotlin code compiled against the class folder built from the AARs cannot resolve top-level functions that those libraries define, although the classes are there. Those calls should compile the same way they do against the original AARs, so Maven builds of Kotlin sources work.

Right now `unpack` copies every entry of classes.jar and the libs jars into the class folder, but it skips directories, anything under META-INF/, and entries whose path resolves outside the class folder. The Kotlin compiler finds a library's top-level functions through that library's `.kotlin_module` file, which lives under META-INF/. Because the file is dropped, the facade classes land in the folder but Kotlin cannot map the function names to them. I will let entries under META-INF/ through when their name ends in `.kotlin_module`, and update the class comment to match.

I am not keeping all of META-INF. Manifests, signature files and similar entries from many jars would all land in one folder and overwrite each other, and the compiler does not need them. The normalize and `startsWith(out)` guard still applies to the entries that now get through. If two jars ship a module file with the same name, one probably overwrites the other, and that needs a look. A test should unpack a jar holding META-INF/x.kotlin_module and META-INF/MANIFEST.MF and check that only the module file is written.